The provider comment screen still imports the response wrapper, callback and session from the old packages and calls the old session accessors. The rest of the app is moving to the consolidated API and session packages, so this screen has to follow or it will no longer build.

Right now ProviderCommentFragment imports ApiResponse from response, ApiCallback from callback and UserSession from session. loadComment reads the provider with getProvider(). After a save it writes the result back with setProvider(provider), so the session copy matches the server before the new comment goes back to the caller under "request_result_string". The other screens in this migration, UserInfoFragment, RegisterBaseInfoFragment and SelfFragment, now import ApiResponse and ApiCallback from api and UserSession from session2. UserInfoFragment also reads the provider through getProvider2() and stores it through bindProvider(). I'm bringing this fragment onto the same packages and the same accessor names.

The logic stays as it is. A null provider is still bound and saveComment still does nothing without one. The session update still happens before the result intent is built. I still need to check whether the callback here overrides any lifecycle method, because UserInfoFragment's callback had to rename onFinish to onComplete.

A test should confirm two things. Opening the screen shows the session provider's comment. After a successful save, getProvider2() returns the updated provider and the caller receives the new text.